The feature rotator fetch in FetchFrUiStateFlatMapper passes its data processors and minimum card count under argument names the target request no longer accepts, so the module does not compile. The call should build again while passing the same values as before.

The mapper builds a target request for the feature rotator. It passes the view model's targetDataProcessors as dataProcessors and minimumRequiredCardsFeatureRotator as minNumOfCards. Those names probably no longer match the request's constructor parameters, which seem to be targetDataProcessors and minimalTabCardNumber. The values themselves are still right; only the names are off. I will rename the two named arguments at this call site rather than add aliases to the request class, since other callers probably use the new names already. That still needs a check. The mapper reads tabTargetInfo, featureRotatorFilterProviders, targetDataProcessors and minimumRequiredCardsFeatureRotator directly, and the view model now exposes these as internal instead of private, so that access works. Named arguments are a good fit here because they are order-independent.

The remaining arguments are not touched: targetId, filterProviders and consumerContext. The callback into FrUiStateMapper also stays as it is. The tab-content mapper probably builds a similar request and needs the same names; I still need to look at it. A test should confirm that the request the mapper builds carries the view model's processors and the feature-rotator minimum, not the tab minimum.